The front bar of the pager indicator is placed with a fixed default step, while the back bars are laid out using the configurable offset. With a custom offset, the highlighted bar drifts away from the page it should mark. It should line up with the right back bar at any offset.

Right now backStartX is centred using `offset`, and each back bar is spaced by `offset`. But the front bar's start is computed as `(selectPosition % this.count) * DisplayUtils.dpToPx(DEFAULT_OFFSET)`. That hard-codes the default spacing. When a caller sets a different offset, the front bar moves by the wrong amount per step and no longer sits over the selected back bar. The existing comment even describes the step as a fixed dpToPx(4).

I'll multiply the step by `offset` instead, so both layouts use the same spacing. I'll convert the result with toInt(), because setStartX probably takes an Int and offset is probably a Float. I'll also update the comment to say "one offset". The modulo guard still relies on count being above 1 here. A test should set a non-default offset and check that the front bar's start for position 4 of 3 pages is one offset past backStartX.